When the user confirms the text input (action id 6) in the photo editor, each of the three mode branches (Poster, Splicing, and the default text tool) repeats the same steps: hide the input panel, dismiss the keyboard, read the typed text and clear the field afterwards. The repetition makes the handler hard to follow and easy to get out of step when a mode is added or changed. Every mode should share one closing sequence, and what the user sees and gets should stay exactly as it is now.

Right now the action-6 handler checks `activity.editMode` first, and only then does each branch set `textInputLayout` alpha to 0 and visibility to GONE, call `hideSoftInputFromWindow` with the edit field's window token, and read `textInputEdit.text`. Each branch ends by calling `setText("")`. The Poster and Splicing branches read the text into `s` and pass `s.toString()` to `updateSelectedText` or `updateElementText`. The default branch reads `activity.textInputEdit.text.toString()` inline when it replaces the selected `TextLayer` text. Only the destination of the text really depends on the mode.

I'll move the hiding, the keyboard dismissal and the `s` read above the mode check, and put a single `setText("")` after it. Each branch then only sends `s.toString()` to its target: the poster layer, the splicing cover layer, or the selected text on the current `TextLayer`. In the default branch, `updateLayout()` and setting `toolUsed = true` still happen only when a selected text exists. I'm not building a per-mode lookup or strategy, because three short branches don't justify one.

The ordering needs one check. `s` is the live `Editable`, not a snapshot. Every `toString()` call still happens inside the branch, before the field is cleared, so each target receives the typed text and not an empty string. When the poster or splicing layer is null, or no text is selected, the panel is still hidden and the field still cleared, just as before. The handler still returns false afterwards. A test should confirm, for each mode, that the typed string reaches its target, that the input is hidden with the keyboard dismissed, and that the field is empty afterwards.